The remote config parser in the telemetry package reaches into UI and browser-storage code. It borrows a UI action handler to read string lists and a browser store list to validate the default search engine. That makes config parsing hard to use or test on its own, and it ties the parser to classes that have nothing to do with config. I want parsing to stand alone with unchanged behaviour. App startup also needs to parse a stored document and to run a blocking refresh from the server that returns the current config.

Right now parseConfig builds an ActionHandler with mode 2 over the root JSON object and calls its readList for "blocklist_extra" and "allowlist". To accept "search_engine_default" it loops over BrowserStore.searchEngines and falls back to "huru" when no key matches. It also uses several small helpers with unclear names: P4.O_2.l for the index ranges over "quick_links", the categories and their sites, P4.O_2.g to clamp the video settings, and P4.I4_2.a to wrap a thrown error as a failed result. That last one is what makes any parse error fall back to the default config. None of these are config concerns, and the import of app.ui2.ActionHandler points the telemetry package at UI code.

The list reading belongs with the parser, so I'm moving it into a static readList(JSONObject, String) on RemoteConfig and pointing ActionHandler's case 2 at it. Keeping the logic in the handler and having the parser call it would leave the dependency in the wrong direction. The behaviour has to stay exact. optJSONArray returns null for a missing key and for a non-array value, and in both cases the result is the shared empty list h6.s_2.w, never null. Otherwise each entry is read with optString, blank ones are dropped using B6.g.y, and the rest keep their order. A plain index loop does this more simply than building a range and then filtering a second list.

The built-in search engines belong on SearchEngine itself, as a static builtIn list. BrowserStore.searchEngines then just refers to that same list, so existing callers keep working, and the comment warning that renaming a key changes which remote values are accepted moves with the list. For the helpers I'm using the named Kotlin calls instead: RangesKt.until wrapped in y6.d_2 for the ranges, RangesKt.coerceIn for the clamps, and ResultKt.createFailure for the error path. The bounds stay as written. For example, page_size is clamped to 5 through 30 with a default of 10, and skip_max_ms to 500 through 10000. I'm assuming the old helpers did the same thing, but a quick comparison is worth doing. BrowserStore gets the same range and failure replacements.

Startup needs two entry points. One is parse(String), which just delegates to parseConfig. The other is a blocking fetch(Context), which runs RemoteConfigFetcher through runBlocking on EmptyCoroutineContext and returns whatever the fetcher returns. runBlocking can be interrupted, so fetch declares InterruptedException, and its comment says callers should run it on the IO dispatcher. The fetcher now reads and writes a field called current instead of config, including on its early return for a blank base address. I still need to confirm that field exists under that name in this file and that nothing else uses the old name. The fetcher also takes its base address from a system property, with the current address as the default.

There are some edge cases to keep in mind. readList must not throw on a non-array value, and it must still return the shared empty instance. An array made up only of blank strings should give an empty list. Any exception inside parseConfig still has to become a failure, so the fallback to the default config still happens.

Tests should cover the following:
- readList with a missing key, a number, and an array holding blanks mixed with values, checking order is kept.
- "ddg" accepted as the default search engine, while "yahoo" and a missing key both give "huru".
- Out-of-range page_size and ad_every values clamped to their bounds.
- Malformed JSON giving the default config.
- parse and parseConfig returning equal results.
- BrowserStore.searchEngines being the same list as SearchEngine.builtIn.